The result page's embedded browser exposes an object named Android to the page's scripts, but nothing checks what it does. Through it, a page asks the app to open a link in the external browser, or to show an image or PDF. For the latter, the app downloads the file, keeps it in the app's store directory and opens a viewer. If a saved copy exists, it should reuse it even when the service is unreachable. When the service returns an error, it should show the service error message. We want these behaviours covered by tests so they do not regress.

The result page test today has one test. It stores a recognized search in the history and builds the ResultActivity with that search's id. It then checks that the web view loads the page with the login cookie, that links are handled, and that the menu items lead where they should. The page URL is a literal path under PaperboyApplication.SHORTCUT_SERVER. The JavaScript interface the activity registers under the name "Android" is never touched. That means the download-and-view path (openImageOrPDF) and the external-link path (openUrlInBrowser) have no coverage at all.

The download path talks to a real service, so the test needs something to answer HTTP requests. The project probably already has a service stub for other tests. I plan to use it through a JUnit rule from TestSupport, so every test gets a running stub with a base URL, known file contents and a way to stop it. I will reference the stub's constants (WINE, PDF_FILE, IMAGE_FILE) rather than inventing paths. That lets the first test's page URL switch to the stub's WINE path as well. The ServiceStub class and the rule's methods need a look to confirm they exist in the form I expect. If they don't, they have to be added alongside this test.

Both tests need the same setup: insert a recognized search with a URL and build the activity. I will pull that into a small private helper, so the existing test only changes in how it gets its activity and in its page URL. The alternative is to build a second activity inline, but that would copy the history insertion a second time for no gain.

The new test fetches the registered interface with shadowOf(activity.mWebView).getJavascriptInterface("Android") and calls its methods directly, as a page's script would. The test is expected to run in this order:

1. openUrlInBrowser should start an activity whose data string is that URL.
2. openImageOrPDF on the stub's PDF downloads in the background, so I wait until a started activity appears rather than asserting immediately. The intent must be ACTION_VIEW with type application/pdf. Its data path must point to a file whose parent is Utils.getStoreDir(activity) and whose bytes equal what the stub serves.
3. I stop the service and call openImageOrPDF again with the same URL. The same data URI should be started, which shows that a saved file is reused without a network call. This call is asserted without waiting, which assumes the saved-copy check happens before any background work. I need to confirm that holds.
4. Asking for the stub's image file should end in an error dialog showing R.string.error_service.

The error case has a subtlety. A ProgressDialog is an AlertDialog and is probably shown during the download. So the wait must skip the progress dialog and hold out for the latest alert dialog being showing and not a ProgressDialog. Only then can I compare the message.

Remaining question: with the service already stopped, the image request fails on connection rather than on a service error status. I need to check that the interface maps that to error_service too. Otherwise the stop must move after this call.